A few drawing helpers in our view utilities misbehave. The alternate divider looks up the divider colour from the palette but comes out with no colour applied, so it looks like the plain divider. The asset streams opened for the popup container and button backgrounds are never closed, so every view built leaks several streams. When an image passed to the nine-patch helper turns out to be an ordinary bitmap rather than a real nine-patch, the fallback reads a stream that has already been consumed and gives no usable drawable. All three should just work.

Right now createDividerAlt reads ColorPalette.dividerColor into a local variable and then returns createDividerView(context) without using it. So the "alt" divider is the same as the normal one. The fix is to keep the view that createDividerView returns, call setBackgroundColor with that colour, and return it. I also want to check whether createDividerView sets its own background, because this call has to come after it or it gets overwritten. Since it runs after the view is built, it should win.

The streams are the second problem. The container background and the four button state drawables each call ResourceLoader.getInstance().openAsset(...) inline and pass the result straight to createNinePatchDrawable, and nothing closes them. That is five streams per container, and btn_background.9.png is opened twice. I don't want createNinePatchDrawable itself to close its argument, because it takes a caller-supplied InputStream and other callers may expect to own it. Instead I'll add a small private helper that takes the context and asset name, opens the asset, delegates, and closes the stream in a finally block. The helper swallows any IOException from close, since a failed close after a successful decode shouldn't throw away the drawable. The helper also removes the duplicated name strings at each call site, so the srcName can no longer drift from the asset actually opened. That needs a java.io.IOException import. One thing still needs a look: whether openAsset can return null. If it can, closing in the finally would throw and hide the real failure.

The third problem is in the non-nine-patch branch of createNinePatchDrawable. The bitmap has already been decoded from the stream, and when the chunk isn't a valid nine-patch the code calls Drawable.createFromResourceStream on that same stream with an empty TypedValue. By then the stream has been read to the end, so that call has nothing left to decode. It probably returns null or a broken drawable. Rewinding or reopening would need a stream that supports reset, or the asset name. Neither is guaranteed. Wrapping the bitmap we already hold in a BitmapDrawable with context.getResources() is simpler, and it skips a second decode. I need to make sure android.graphics.drawable.BitmapDrawable is imported. The nine-patch branch stays the same, including the empty Rect that gives zero padding.

The button code sets padding after setBackgroundDrawable because a nine-patch background replaces the view's padding. That ordering keeps working. A plain BitmapDrawable has no padding of its own, so the later padding call covers it either way.

Tests should check three things. The view from createDividerAlt should have a ColorDrawable background matching ColorPalette.dividerColor. An asset without a nine-patch chunk should produce a non-null BitmapDrawable wrapping the decoded bitmap. Building the button container should close every stream the loader opened, which a fake ResourceLoader that counts open and close calls can confirm.